The swipe pager's automatic page advance is unreliable. If a touch on the pager is cancelled, for example because a parent takes over the gesture, auto-scroll should still carry on. A pager removed from its window should stop advancing, so it does not keep running in the background or keep the view alive. When it is attached again, it should resume. A plain tap with no horizontal movement should not report a page switch. These rules should be pinned down in the pager's tests.

From the tests I am writing, I suspect SwipePagerView pauses its auto-scroll timer on ACTION_DOWN and restarts it only on ACTION_UP. If that holds, an ACTION_CANCEL leaves the pager stuck on the first page for good. I also expect the advance is a callback posted repeatedly on the main looper, and nothing cancels it when the view leaves the window. A detached pager would then go on switching pages and hold its pages and context. I need to check the source for both. The same detach problem is what AnimatedDotsView now handles: it cancels its animator in onDetachedFromWindow and restarts it in onAttachedToWindow.

I prefer the same lifecycle approach here over a guard inside the tick that checks isAttachedToWindow. A guard would either keep a useless callback chain alive or need extra code to restart it on reattach. The cleaner rules are these: cancel the posted advance on detach, schedule it again on attach, and treat a cancelled touch like a released one when deciding to resume. I also want to confirm that a down and up at the same x neither settles nor calls the page-switched listener a second time.

For tests, the existing swipe test gains a tap at x 500 after the swipe, with an idle period, and asserts the listener count is unchanged. A new test builds the pager inside a LinearLayout set as the activity's content view. It needs the MainActivity import. The test sends DOWN then CANCEL and idles 6000 ms, expecting page 1. It removes the pager and idles 12000 ms, expecting the last switch to still be 1. It re-adds the pager and idles 6000 ms, expecting page 2. Those idle times depend on the auto-scroll interval, so I need to confirm they cover one step and not two.